Several screen tests copy the same check for a favourite reaching the server. Each one reaches into the DI graph through `provider33`, casts the result to `FavoriteRepository`, and polls it inside `runBlocking`. The stories test is one of them. This plumbing should be shared, so each test reads as a single intent and a change to the DI provider name has to be fixed in one place only.

In the stories test, tapping "Add to favourites" leads to a manual wait. The test takes the `TalnetroApplication`'s generated component, casts it to `ApplicationComponent`, and pulls `provider33` as a `FavoriteRepository`. It then waits up to 20 seconds, calling `getFavorites()` in `runBlocking` until some entry has `itemType == "story"`. The dictionary and hieroglyph tests repeat the same block, filtering on a glyph id as well. The unclear `provider33` name is fragile, and it is copied into every test that uses it.

I'll add a `ComposeTestRule.waitForServerFavorite(type, id = null)` helper next to `waitForText`. It keeps the same 20-second wait and the same type and optional id match. The stories test only needs the type, so it calls `waitForServerFavorite("story")`. The imports for `ApplicationComponent`, `FavoriteRepository` and `runBlocking` become unused and should go. The relaunch check that follows should still find the story favourite, since the wait condition is unchanged.